The analytics screen-tracking tasks disagree about their types. ScreenViewTask takes screen entries of one type while the sibling tasks pass another, so the package likely doesn't build. All tracker tasks should share one tracker type and one screen-entry type.

ScreenViewTask holds a ScreenTracker plus current and previous ResetEntry values. DelayedResetTask and DelayedTaskRunnable describe the same screens as Sample. The tracker is one object: it exposes previousScreen, component, recordScreenView and setScreenName, and is obtained through getScreenTracker(). I'm settling on one screen-entry class, ResetEntry, with name, tag, id, retained flag, event time and a sent marker, and one owner type, ResetOwner. Adapting between two entry shapes would only keep the split alive.

In ScreenViewTask the field, constructor parameter and local in run() become ResetOwner, and the run() logic stays as it is. DelayedResetTask, DelayedTaskRunnable, ClearOwnerRunnable and StringSetTask move to ResetOwner in the same pass. DelayedResetTask and DelayedTaskRunnable also move to ResetEntry. getScreenTracker() probably needs to return ResetOwner, which I still need to check. Every remaining Sample use needs a look. A test should confirm the package compiles and that ScreenViewTask passes its current and previous entries through unchanged. It should also check that DelayedResetTask records the view before clearing previousScreen.